The room-battle search dialog, like many other classes, posts its events through an unclearly named bus accessor, `g.a.a.c_2.b().j(...)`. Call sites are hard to read and harder to check against subscribers. Every post, register and unregister should go through the EventBus API directly by its readable name, with behaviour unchanged.

In RoomBattleSearchRoomDialogFragment, `onDismiss` posts `BattleEvent.Companion.closeCreatePager()` before calling `super.onDismiss`. The invite path posts `BattleEvent.Companion.inviteRoom(item)` before the delayed close. Both go through `c_2.b().j(...)`, and the same pattern appears elsewhere. Two other call sites also use `.o(this)` and `.s(this)` for register and unregister. These names hide what the calls do. I read `b()` as the default instance, `j` as post, `o` as register and `s` as unregister, judging by where each is used. So I'm replacing them with `EventBus.getDefault()`, `post`, `register` and `unregister`, and changing the import to `de.greenrobot.event.EventBus`.

I'm making no other change. Post order stays the same: close-pager goes out before the base dismiss, and the invite event goes out before the 500 ms close. I'm not wrapping the bus in a helper, because a plain swap is easier to check. The same mapping applies across the other callers, including RoomPkManager, RoomBattleMatchingDialogFragment, MenuItems and the presenters. I still need to search for any leftover `c_2` references. A test should check that dismissing the dialog delivers closeCreatePager to a registered subscriber, and that picking a room delivers inviteRoom carrying that room.